When several global model snapshots arrive on different threads at the same time, the bootstrap can finish incorrectly. The ready notification may never fire, or it may fire more than once, or it may fire while the pending bookkeeping is only half updated. Each load result, together with the check for whether everything is loaded, should happen consistently, so that the model map is handed over reliably once all usable models are in.

Right now `execute` does three things with no coordination. It removes a failed model (null snapshot or nlv <= 0) from the pending set, or it stores a good snapshot through `putModel`. Then it calls `allModelsLoaded()`, which compares sizes: with 3 names, one null and two loaded, it gets 2 == 2. Several callbacks for different model names can probably run at once. One thread can then read the sizes while another thread's remove or put is still in progress. Two threads can both see the match and each call `onModelMapReady`, or neither sees it. That depends on how `removeFromPending`, `putModel` and the backing collections behave, and I still need to check them.

I want the mutation and the readiness check to be one atomic step. So I'll synchronize on `pending`, the shared set that the other callbacks also update, and capture the result of `allModelsLoaded()` in a local `ready` flag inside the block. The `callback.onModelMapReady(models)` call then happens outside the lock, so listener code doesn't run while we hold it and can't deadlock if it calls back in. Every helper that touches `pending` or `models` should agree on this lock, and I need to confirm that. Holding the lock doesn't alone stop two threads from each seeing `ready` true once sizes stay equal, so a test should drive concurrent callbacks with mixed null, non-positive and valid snapshots. It should then assert that the ready callback fires exactly once and that the map holds only the valid models.